In the top and bottom app bar composables, the local that holds the app's color set from `LocalAppColors.current` is named `destinations`. Anyone reading `destinations.text` or `destinations.surface` next to navigation code will assume it refers to navigation destinations, and the top bar needed a comment just to explain that it doesn't. Please rename the local so it says plainly that it holds theme colors, in both `TopAppBar` and `BottomAppBar`. Behavior and appearance must not change. This is purely a readability fix, so the navigation code is no longer confused with color handling.

Right now `TopAppBar` and `BottomAppBar` each read `LocalAppColors.current` into a local called `destinations`. Both functions also handle real navigation state. `TopAppBar` has `currentRoute` from `backStackEntry?.destination`, and `BottomAppBar` has `currentDestination` from `navBackStackEntry?.destination`. Inside that code, the color set is used for text, icon tint, container and indicator colors, through the `text`, `surface`, `primary` and `disabledIcon` fields. The name `destinations` sits right beside the real destination values, so it invites misreading. The top bar carries a comment saying the value holds the app color set and not navigation destinations. A comment that only corrects a misleading name is a sign the name should change.

I'll rename the local to `theme` in both composables and delete that explanatory comment, because the new name says the same thing. I considered removing the local and calling `LocalAppColors.current` at each use site. That would repeat the composition-local lookup in many places, including inside the `NavigationBarItem` lambdas, and make the lines longer, so one well-named local is cleaner. `colors` would also collide in meaning with the `colors =` parameters passed to `topAppBarColors` and `NavigationBarItemDefaults.colors`. `theme` reads naturally as in `theme.surface`.

The rename has to reach every use so nothing still refers to the old name. In the top bar that means the title `Text` color, the back `Icon` tint, and `containerColor` in `topAppBarColors`. In the bottom bar it means the `NavigationBar` container color, the icon tint, the label color, and the three values in `NavigationBarItemDefaults.colors`. The `selected` check stays `currentDestination?.isRoute(item.route::class) == true`, so the primary-versus-disabled color choice is the same as before. Since these are function-local names, nothing outside the two functions can depend on them. Other composables in the project may use the same `destinations` naming for `LocalAppColors` and probably deserve the same treatment, but they still need a look before I change them.

There is no behavior to test beyond what already exists. If a compose UI or screenshot test covers the bars, it should still pass unchanged. It would confirm the top bar title and back icon use the text color, and the bottom bar uses primary for the selected item and `disabledIcon` for unselected ones. A successful compile is the main check that no reference was missed.